The list screens decide between a first load, a pull-to-refresh and a load-more by setting `state` to the bare numbers 0, 1 and 2. The same numbers are compared again in the response handlers, across several activities and fragments. A reader has to guess what each number means, and one screen could easily drift from the others. These states should be named and shared in one place, with no change to behaviour.

In MyExchaneActivity, `onRefresh` sets `state = 1` and clears `mData`. `onLoadMore` sets `state = 2` and only disables paging, because this request has no page number and one response holds every record. The response handler clears the rows unless `state != 2` fails. The same literals appear in the other list screens: UserWinningRecordFragment, UserBaskListFragment, UserIndianaRecordFragment, MyRedPacketHadUsedFragment, IndianaRecordIngFragment and WinningRecordActivity. Some of those also use 0 for the first load. The meaning lives only in the comments, and those comments are partly in Chinese.

I'll put ON_FIRST_REFRESH, ON_REFRESH and ON_LOAD into AppConfig, which the screens can share, and replace every literal with them. I could use an enum instead, but `state` is an int field in each class, so that would mean retyping the field everywhere. Named int constants keep the change mechanical.

The constants must keep the values 0, 1 and 2. Any screen I miss will still compare against a bare literal, and it has to keep agreeing with the new names. For that reason I need to search the whole project for remaining `state = ` and `state != ` literals, including the files not listed above.

In this activity the rows are always replaced in practice, because load-more never sends a request. I'll leave that behaviour as it is. A test should check that refresh replaces the rows and that load-more, on the paged screens, appends to them.